The payment screen has confusing local names that make it hard to review. The code that pulls the status out of the payment result string uses variables named after "memo", though it reads the status field. The union-pay install prompt uses `builder2` with no first builder. `onKeyDown` names its parameter `keyCoder`. The balance calculation works on `a`, `b` and `c`. Please give these clear names that say what they hold. Behaviour must not change at all: same toasts, same messages, same amounts and same visibility. The same cleanup is going through the other SDK screens.

In the handler's result branch, the activity sets `tradeStatus` to the prefix "resultStatus={". It finds "resultStatus=" in the returned string and adds the prefix length to get a start index. It then looks for "};memo=" as the end. If that end marker is missing, it shows "支付取消", sets `isRecharged` and sends `Contants.CANCEL`. Otherwise it takes the substring between the two indexes and compares it with codes such as "6001". The two indexes are called `imemoStart` and `imemoEnd`, but they bound the status value, not the memo. Anyone reading this quickly would expect memo text. I will call them `statusStart` and `statusEnd`. The arithmetic and the -1 check stay exactly as they are. I am not touching how the status is parsed.

In case 7, the dialog asks whether to install the union-pay control. It is built with `builder2`, and I want to rename that to `builder`. All `case` labels in a Java switch share one block scope. So before I settle on the plain name, I need to check that no other case in this handler already declares `builder`. If one does, the rename will not compile, and I would pick a more specific name instead. The negative button "确定", the positive button "取消" and the final `create().show()` must all keep using the same instance.

`onKeyDown(int keyCoder, KeyEvent event)` reads like a typo. The framework's own parameter is `keyCode`, so I will match that. The back-key branch still calls `finish()` and returns true, and every other key still goes to `super.onKeyDown`. In the SMS confirm path, `liid` holds the layout id for "cpsdk_wopay_dialog", and I will call it `layoutId`.

`useBalance` is the piece most worth clarifying. `a` is the order total parsed from `amount`. `b` is the balance parsed from `balanceStr`, which is probably the user's in-app gold. `c` starts as the total, and when `use_balance` is checked it becomes the total minus the balance. If the result is positive, the recharge-way panel is shown and the plain recharge button is hidden. Otherwise it is the other way round, and the amount is clamped to 0. That amount is then formatted with "%.2f" into `amountStr` and shown in `recharg_money`. The names `total`, `gold` and `toPay` make this logic readable at a glance. I considered also restructuring the method, but that would mix a real edit into a rename pass. Keeping it name-only keeps the review trivial.

The same kind of renaming is happening in the login, find-password, matrix, protocol manager and adapter classes. For example, `requestCode` becomes `errorCode` where it actually carries a result code, and `arg1` becomes `resultObj`. I will keep this file's names consistent with those, but nothing outside this class refers to these locals. Public signatures stay untouched; `onKeyDown` keeps its types, and only the parameter name changes.

Since nothing should behave differently, tests should pin down the existing outputs. For result parsing, a string without "};memo=" must still produce the cancel toast and `CANCEL` message. A string whose status is "6001" must still cancel. For `useBalance`, a balance smaller than the total must give the formatted difference with the recharge-way panel visible. A balance equal to or larger than the total must give "0.00" with the button visible. When the box is unchecked, the result is the full total. Beyond that, a clean compile is the main check.